Several shared classes now live under the phone.rest.elnolin package root, but this activity still imports them from their old phone.rest.zmsoft locations. Among them are R2, TransFunctionListAdapter, SerializeToFlatByte, EpayRender, HelpItem and HelpVO. The imports need to point at the current packages so the module compiles and stays consistent with the other screens already updated.

This file imports R2, TransFunctionListAdapter, SerializeToFlatByte, EpayRender, HelpItem and HelpVO from phone.rest.zmsoft paths. Those types have moved to matching phone.rest.elnolin packages, so the old imports no longer point at the current classes. The fix is to rewrite only those six imports onto the phone.rest.elnolin root and keep the same sub-paths. Other imports stay on phone.rest.zmsoft: R, ModuleChargeUtils, SafeUtils, AbstractTemplateMainActivity, ActionUtils and FunctionVo. I should not blanket-replace the prefix, because the move is per class. In the sibling files, for example, SafeUtils and AbstractTemplateMainActivity keep their zmsoft paths while SerializeToFlatByte moves.

Related screens are being updated in the same way. Some of them also switch resource references from the ViewId form to the standard id form. In this activity I still need to check whether any R.ViewId or R2.ViewId usages exist further down. The real test is that the module compiles and that views bound through R2 still resolve. This screen's help content, built from HelpItem and HelpVO, should still render.